The chat screen's "no messages" placeholder is not reliably correct. It should show when a circle has no chat messages and stay hidden whenever messages are listed. This includes after a page of messages is fetched from the server and after every message has been deleted. Users should never see the placeholder on top of messages, or a blank list with no explanation. The chat tests should check this.

In ChatFragment, fetchMessages appends the fetched page to messagesAdapter and caches it, but nothing judges the empty state again at that point. So the no_messages view can keep whatever state it had before the page arrived. The fix is to call updateEmptyState() right after appendPage(result). The same place then handles both an empty result and a real page. I'll update the method's doc comment so it says this. updateEmptyState probably toggles both the placeholder and the message list, but I need to confirm that in the fragment.

ChatTest should pin the behaviour down from the user's side rather than from the adapter's internals. After the paged history loads, no_messages must not be shown. In the send flow, opening an empty chat should show the placeholder before a message is typed. The delete-all test currently ends by checking that chat_messages has no children. It should instead wait until no_messages is shown and assert that the messages list is not shown. Both views are updated asynchronously, so I'll use waitFor rather than plain asserts where state depends on a server reply. I need assertFalse imported.